When the collage editor is left and then resumed, the full-size output cells come out with the wrong padding. Pressing back still closes the editor behind its confirmation dialog. Cell views should also line up with their rects exactly.

Right now `onResume` rebuilds the layouts from `shared.padding` but never resets it. If something in the screen-side path leaves it at the screen padding, the output cells built on resume (`realArray`) are inset by that value rather than by the padding for `shared.imageSize`. `MyFrame.drawFinalFrame` also offsets by `shared.padding`, so the saved frame would drift too. The simplest fix is to set `shared.padding = Utils.getPadding(shared.imageSize)` at the top of `onResume`, before the switch on `numberOfPhotos`, so every resume starts from the output padding. The screen code already computes its own padding from `shared.width`.

The margin calculation reads the global `shared.width` even though the method probably already has its own `shared_width`. I'll use the local value so the right and bottom margins agree with the width the rects were laid out against. In `onKeyDown`, the back branch shows the alert and then falls through to `super.onKeyDown`, which also handles the key. Returning true there leaves the decision to the dialog. A test should pause, stop, restart and resume the activity, then check that the `realArray` cells still use the output padding.